In NoticeUtils, every reflective lookup on a HomeActivity casts the activity to HomeActivity and then calls getClass(). The cast does nothing and clutters code that is already hard to follow. Clean it up so that the behaviour stays exactly the same.

Each loop over ActivityCollectorUtils.getActivityList() checks `activity instanceof HomeActivity`. It then builds `Class clz = ((HomeActivity) activity).getClass()` before looking up methods such as sendHangupCall by name. getClass() is defined on Object and returns the runtime class whatever the static type is. So the cast changes nothing, and calling activity.getClass() directly gives the same Class. If a HomeActivity subclass is ever in the list, both forms return that subclass, so method lookup is unaffected. The instanceof guard stays where it is, so only HomeActivity instances reach the reflection.

I considered going further and calling the methods directly instead of through getMethod. The comments on these lookups say the targets are found by name and parameter types at runtime. Replacing that is a larger change than this cleanup, so I am keeping the reflection. The same pattern appears in three places, and I am fixing all of them. No new test is needed. Existing tests of sendHangUp and the other senders should still find and invoke their methods.